Composed photos, such as HDR, low-light and panorama shots, can get a media store row whose width and height are swapped relative to the saved file. This happens depending on how the camera is mounted. Galleries and apps that read those columns then get the wrong shape. The stored width and height should always match the saved image's own size.

In ImageComposer, putDimensions decides whether to swap this.width and this.height by checking the capture's orientation. If orientation % 180 is not 0, height goes to "height" and width to "width", and otherwise the two are swapped. The width and height, though, are the picture size before the frame source's jpeg rotation, so orientation is the wrong signal. What decides whether the saved file comes out transposed is camera.getJpegRotation(). On a back camera mounted level, with jpeg rotation 0, the columns probably come out swapped. I'll base the check on camera.getJpegRotation() % 180 == 0, storing the values as-is when the jpeg isn't rotated by a quarter turn and swapping them otherwise.

For tests, I'll compare the media store WIDTH and HEIGHT against the decoded file in the HDR and dark-scene tests. I'll add an HDR run on a level back camera with orientation 0, set up before the screen opens. In the panorama test, I'll assert that the row matches the panorama bitmap's own width and height.